In the application's startup, the analytics tracker setup is confusing. Its properties and its language call have unclear names, and client failure reports go through an opaque formatter call, not to analytics. Failure reports should reach the analytics tracker, and the tracker setup should read clearly.

Right now, startup builds a RequestBuilder with 6. It sets tracker.uiLanguage, tracker.deviceLanguage, tracker.isTablet and tracker.config, then calls tracker.setLanguage(lang) once those fields are in place. The failure listener hands each report to app.functions.TextFormatter(3).invoke(report). That name does not say what happens to the report, and I cannot tell whether it ever reaches analytics. The tracker names mislead too. "config" actually holds a RequestBuilder. "setLanguage" reads like a setter for a field that is also assigned directly, when it really applies the language after the other fields are set.

I'm renaming the fields to language and requestBuilder and the call to applyLanguage, keeping the existing order so the comment about seeing the final values stays true. The failure listener will call Analytics.instance.trackReport(report) directly instead of going through the formatter indirection. The tracker class and Analytics need matching members, and every other caller of the old names probably has to be updated. A test should check that applyLanguage sees the language and device values set before it, and that a reported failure reaches trackReport.